The payment callback interface in vn.zalvilix.util is named IPE, with methods dac and dis. Those names say nothing about what they mean, so anyone wiring up or reading payment handling has to guess. Give the interface and its two callbacks descriptive names that say what each reports.

Today PaymentManager keeps an IPE field called ipe. When a phone card top-up completes (ocs), it calls dac with the type and coin value. When an in-app sku is consumed (ois), it calls dis with the sku. Both calls are guarded by a null check. JniHelper, AdLibsActivity and the test's recorder all implement IPE. JniHelper's dac forwards to onPaymentCompleted and builds a toast title from the type. Its dis credits the coin and shell SKUs. The cryptic names are the whole problem, because the behaviour is fine. I'll rename the interface to PaymentListener, dac to onCardPaid and dis to onItemPurchased. That fits the existing setPaymentListener method, which I'll keep as it is.

This is a pure rename, so every implementer, import and javadoc mention has to move with it. That covers JniHelper, AdLibsActivity, PaymentManager's field and parameter, and the test's anonymous recorder and its JniHelper variable. Nothing should change in behaviour. The existing test, which checks that a paid purchase is consumed and credited, should pass unchanged once its types are updated.